The multi-purpose class k_2 exposes almost all of its methods under single-letter names such as q, r, s, t, w, A, B, C, D, E and a through p. The same goes for the interfaces it implements: the audio player interface, the future callback, the binary message handler and the dependency DAO. Callers and tests read like puzzles, for example player.e(...), player.h() or pending.E(false, status). The Javadoc comments have to cross-reference other methods by letter. I want every one of these methods, and the interface methods behind them, to carry a name that says what it does. Behavior must not change.

Today k_2 is one class that switches on the kind field i and plays many roles. It decodes SystemChrome arguments (orientations, overlays, UI mode, overlay style). It builds an editing-state map. It reads and writes Room tables (a Preference long value, dependency rows, an entity insert). It routes audio input over Bluetooth SCO and wraps a MediaPlayer. It forwards events to a sink, fails pending tasks and handles surface future callbacks. Every one of these entry points has a one- or two-letter name. The comments already describe the behavior well, but they have to say things like "d checks g" or "Clearing the sink makes D drop events", which only make sense if you keep a map of the letters in your head.

The cause is plain naming, not logic. So the fix is to rename and nothing else. I will not split k_2 by kind, even though the switch on i suggests that split. That would be a far larger change with real risk, because the constructors wire j and k_3 in different orders for different kinds. The rename keeps the same structure and only makes it readable.

Many of these methods are overrides. The MediaPlayer group comes from the interface e9.h_2: pause, setLooping, stop, setSource, setAudioContext, prepare, isLiveStream, setRate, seekTo, setVolume and getCurrentPosition. Its getDuration and release keep their names. The future callback methods c and o become onSuccess and onFailure in b0.c_2. The binary message handler k becomes onMessage in g7.d. The DAO method z becomes getDependentWorkIds in g3.n_2. The interfaces have to be renamed together with k_2, or the overrides stop matching.

Two renames are riskier than the others: g becomes execute and m becomes reply. They also come from interfaces, so their declarations and every other implementer need a look. The same holds for any other class that implements e9.h_2, b0.c_2 or g7.d, since all of them need the new names too.

Internal calls have to follow. routeInput calls stop() where it used to call d(). start() calls setRate(...) instead of j(...). The comments that mention letters change to the new names: C becomes routeInput, D sendEvent, E failPendingTasks, u add, y dispose, m reply. One name collides. k_2 has a field j and used to have a method j. After the rename, start reads setRate(((e9.p_2) j).i), which is clearer about which j is meant.

Outside k_2, the SystemChrome dispatcher in f_2 has to call the four decode methods by their new names. Other callers of the static and DAO methods probably exist, for example whatever calls encodeEditingState, getLongValue, insert, resolveStreamSpecs and createSoundPool. I still need to find them across the project.

The tests need the new names and should show that behavior is unchanged. The audio test should still drive setSource and prepare, then check the duration and isLiveStream. It should set the owner rate to 1.5 and check that start applies it. It should check setVolume(0.5f, 0.25f), setLooping and seekTo(1200) through getCurrentPosition, then pause and stop against the shadow states. The live-source case should still report a null duration and isLiveStream true. The surface test should keep checking that onSuccess hands a kept surface to the node and marks a failed or late one. It should also check that onFailure with a CancellationException logs the debug message "Downstream VideoCapture failed to provide Surface.". The task test should still check that failPendingTasks(false, …) only touches marked entries and that failPendingTasks(true, …) also fails the unmarked one. If any of these needs a changed expected value, the rename has broken something.